Several places in the Dimensions class use throwaway local names: `o` for a column taken from the path, and `thisCopy`/`thatCopy` inside the ordered column's compareTo. These make the code harder to read. Rename them so each name says what it holds, leaving behaviour exactly the same.

The constructor loops over `path` twice. First it maps each entry to its index in `columnIndex`, then it builds an `OrderedColumn` for each entry and sorts the list. Both loops call the entry `o`, which says nothing, so I'll call it `column`. In `OrderedColumn.compareTo`, `thisCopy` is just an alias for `this`, which is confusing, and `thatCopy` is the cast argument. I'll drop the alias and read `value` directly. The cast argument becomes `that`, so the comparison of `sequenceOf` results reads as this versus that.

The parameter of `compareTo(Object o)` keeps its name, since renaming it would gain nothing. The ternary comparison stays as it is. The cast to `OrderedColumn` still throws on a foreign type, as before. Nothing about ordering or map contents changes, so the existing tests should pass unchanged. If there is no test, a sort-order check on a small path would pin the behaviour down. The listener code in AbstractDataFrame gets the same kind of cleanup (`toRemove`, `comparable`, `listener`) alongside this.